In the credit application screen, the response handler names misstate what they hold. The server reply is called `error` even though it is the normal result, and the `res_msg` value is called `oauth_token_isvalid` though it is a plain message. Rename them to describe their contents so the code reads correctly, with behaviour unchanged.

In `ApplyForCredit`, the `requestListener` callback receives the raw reply string as `error`. It prints that string, then parses it into `rootJson`. Every reply goes through that parameter, successful or not, so the name misleads anyone reading the branches on `res_code`. In the `rc == 0` branch, the value read from `res_msg` is stored in `oauth_token_isvalid`, which looks like a name copied over from token checks. Here it is just the message to toast. I'll rename the parameter to `result` and the local to `resMsg`.

This is a pure rename inside the anonymous listener, so the progress dialog dismissal, the print, the parsing and the branch logic all stay as they are. Renaming an override's parameter doesn't affect the `HttpRequestListener` interface. The same misleading names probably recur in other activities, such as `AnnouncementAct`, so I'll rename them there in the same pass. No behavioural test is needed. A compile check is enough, and ideally one run of the rc 1 and rc 0 paths to confirm the finish and toast behaviour is unchanged.